The seek bar's drag handling can't be followed where it lives. It passes three generic helper objects that pick their behaviour by an integer kind code, and it casts the shared pending seek fraction to two different state types. I want the drag-end, drag-cancel and drag-move behaviour stated directly in this collector, so the seek logic can be read, checked and maintained without chasing shared dispatch classes.

Today `combinedStatusCollector`, when `shouldCollect` is true, hands `d` a `ClickAction(it, 3, source)`, a `ResetStateAction` and a `DispatchLambda2`. All three share `it`, which is cast once to `MutableState<*>` and once to `O.MutableState`. The kind numbers say nothing about what each handler does. I will write the three handlers as lambdas over a single `a0_2<Any?>` view of `it`, which is the pending seek fraction.

On drag end, a non-null fraction becomes a position: `f * source.duration.k()`, floored at 0. That position goes to `source.player.k(position, 5)`, then `source.updateProgress()` runs, and the fraction is cleared even when it was null. A cancelled drag only clears it. A drag move takes the pointer's x over the bar width, which is the upper 32 bits of `F`, clamps the result to 0..1, stores it and calls `action`. I keep this shape because the neighbouring collectors are being inlined the same way, and the four imports that become unused go.

I still need to check whether `ClickAction`, `ResetStateAction` and `DispatchLambda2` have other users before anyone deletes them. Tests should pin down these cases:
- A fraction of 0.25 with a duration of 120000 seeks to 30000.
- A null fraction clears without seeking.
- Cancel clears the fraction.
- A move outside the bar clamps to 0 or 1 and still calls `action`.